The row layout helper in ConversationHeader takes padding arguments whose names (first/second button left/right) do not match how they are used: they go straight into the row's setPadding as left, top, right and bottom. A comment is needed to explain this. The names should say what the values really are, so callers aren't misled.

Right now layoutRow accepts firstButtonPadLeft, firstButtonPadRight, secondButtonPadLeft and secondButtonPadRight, then hands them in that order to row.setPadding. setPadding reads them as left, top, right and bottom. So "firstButtonPadRight" is really the top padding and "secondButtonPadLeft" is really the right padding. A comment apologises for the mismatch instead of fixing it. I would rather rename the parameters to padLeft, padTop, padRight and padBottom. The signature then documents itself, and the comment can go.

I keep the argument order and the setPadding call exactly as they are. Because of that, every existing caller keeps producing the same layout and no call site needs editing. I should still look over the callers, though, because any that chose values based on the old names may have been passing numbers meant for a different side. That would be a separate behaviour bug, not part of this rename. There is nothing new to test, since runtime behaviour does not change.